DispatchFunction1, a shared function object that picks its behaviour by an integer kind, still carries branches 10, 11, 16, 17 and 26. Each of these only forwards to a lambda body that belongs to AddQuickOperatePresenter, OSVPPlaybackMemoryCache or DeviceCapDao_Impl. Because of that, this dispatcher depends on the quick-action presenter, the playback memory cache, a Room DAO implementation, QuickOperateEntity and SQLiteConnection. Those hosts should own their own lambda logic. The dispatcher should lose those kinds and those dependencies, and it should keep a short note saying where the behaviour now lives. All other kinds should behave as they do today.

DispatchFunction1 switches on a kind value fixed at construction. Most branches do real work or name a single callback target. Five of them only forward. Kind 10 goes to AddQuickOperatePresenter's buildQuickOperateInfos$2 with a List of QuickOperateEntity. Kind 11 goes to insertQuickOperateEntity$lambda$5 with one entity. Kinds 16 and 17 go to OSVPPlaybackMemoryCache's getHistoryDayImageList$lambda$10 and $lambda$9, each taking a String. Kind 26 goes to DeviceCapDao_Impl's deleteAllTask$lambda$14 with a SQLiteConnection. These calls couple a generic dispatcher to database, presenter and cache classes. A reader of any of those hosts also has to look here to find out what its lambda does.

I want those bodies to sit inline in the hosts' own lambdas. In AddQuickOperatePresenter that means buildQuickOperateInfos and insertQuickOperateEntity. In OSVPPlaybackMemoryCache it means getHistoryDayImageList, and in DeviceCapDao_Impl it means deleteAllTask. After that, this class only needs to drop the branches and their imports. The imports to go are SQLiteConnection, DeviceCapDao_Impl, QuickOperateEntity, AddQuickOperatePresenter and OSVPPlaybackMemoryCache. I will add a comment next to the existing note about kinds 0–5 and 25, so anyone seeing the gaps in the numbering knows where those kinds went. I considered keeping the branches and having them call newly exposed helper methods on the hosts. That would leave the coupling in place, which is the very thing I am trying to remove. The sibling dispatchers are getting the same cleanup for their DAO and store branches, so doing it here keeps things consistent.

The edge case is callers. Any code that still builds DispatchFunction1(10), (11), (16), (17) or (26) would fall into the else branch after this. That branch casts the argument to Throwable and calls CloudUserManager.onBatchModifyFailed. For those inputs it would throw ClassCastException, or worse, silently take the wrong path. Before removing the branches I have to search for every construction site that uses these kinds and confirm the hosts no longer create them. I should check the Room DAO implementation carefully, because deleteAllTask probably passes a lambda straight into a connection-scoped call. The renumbering leaves gaps on purpose; I will not shift the remaining kinds, since their constructors hard-code the numbers.

Outside this file, each host must carry the moved bodies unchanged. The presenter's list-to-info mapping and entity insert, the cache's two String lambdas and the DAO's delete statement must all do what they do today. Other dispatchers drop their own DeviceCapDao_Impl, QuickOperateDao_Impl, SubSystemDao_Impl and AI-chat store branches the same way. Their imports then need pruning too, for example the SQLiteConnection import in the action dispatch file.

Tests should confirm that the remaining kinds still reach the same targets. Kind 6 should still return subDevicesOf, 18 should still report isDisposed, 27 should still go to onRequestFailed, and so on. They should also cover the moved behaviour at the host level. The quick-operate info list built from entities should be unchanged, as should the insert path. getHistoryDayImageList should produce the same results for both String lambdas. deleteAllTask should still clear the device capability table.